Messages sent through our MINA codec never reach the other side. The decoder claims it can handle any buffer but produces nothing. Decoding should turn incoming bytes back into the objects that were sent, waiting until a complete message has arrived. Without that, a TCP connector that exchanges objects with a server can't work.

Right now MMIDecoder.decodable always answers OK, so the demuxing codec hands it every buffer. Then decode returns OK without reading the buffer or writing anything to the output. Received bytes go nowhere and no message is ever delivered. The encoder is getting a matching format: a 4-byte length followed by the Java serialization, which is what MINA's ByteBuffer.putObject produces. So I'll pair it with getObject on the decode side rather than invent my own framing.

For decodable I'll use prefixedDataAvailable(4). It answers OK only once the whole length-prefixed object is buffered, and NEED_DATA otherwise, so fragmented TCP reads wait instead of failing in getObject. decode then writes exactly one object per call. Any remaining bytes should probably be left for the demuxer to call it again, which still needs a look. A test should split one encoded object across two chunks and check nothing comes out until the second chunk arrives. It should also check that two objects in one buffer both come through, and that an encode then decode round trip returns an equal object.